The TMDB watch-region country serializer is written against short, opaque names: one-letter methods, underscore-suffixed types, and a bare exception class. Nobody can tell from reading it which call begins a structure, reads an element index, or writes a string. That makes the country model (ISO code, English name, native name) hard to review or change. The serializer should read as ordinary kotlinx.serialization code, in step with the other TMDB model serializers. JSON output, field names, required-field checks and the error on an unknown index must all stay exactly as they are.

Today the serializer implements ua.D_2 and keeps a static ua.d0_2 descriptor. The descriptor is built with the serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbWatchRegionCountry" and three elements, iso_3166_1, english_name and native_name, each added through m(..., false). Method a returns three copies of ua.p0_2.a as child serializers. Method b returns ua.b0_2.b. Method c decodes. Method d encodes. Method e hands back the descriptor. None of these names say what they are, and that is the whole problem. The logic itself is fine, but a reader has to guess from shape alone that g returns the next element index and k reads a string element.

Read against the kotlinx.serialization contract, the mapping is clear from how each call is used. a is childSerializers and ua.p0_2.a is the string serializer. b is typeParametersSerializers, and ua.b0_2.b is probably the shared empty serializer array. In decoding, p is beginStructure, g is decodeElementIndex, k is decodeStringElement, i is endStructure, and qa.n_2 is UnknownFieldException. In encoding, a is beginStructure, v is encodeStringElement and w is endStructure. e is getDescriptor, and m on the descriptor is addElement. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. The sibling serializers for providers, videos and genres take the same mapping, so the names stay consistent across the package. There, p0.c_2.i becomes getNullable, ua.K_2.a becomes the int serializer, and h becomes decodeIntElement.

Another option is to keep the short names and explain each one with comments. I'd rather not. Comments drift, and the library names already document themselves. The @Override annotations are also a check in their own right: if any overridden method name is wrong, the class stops compiling against GeneratedSerializer. So I rename and keep the control flow as it is. The nested index checks, the seen bitmask and the while loop on reading all stay. Restructuring them into a switch would be a separate change.

The behaviour to preserve is specific. Each decoded field sets its own bit: 1 for isoCode, 2 for englishName, 4 for nativeName. Any index other than -1, 0, 1 or 2 throws with that index rather than being skipped. After endStructure, the constructor is called with isoCode first, then seen, then englishName and nativeName. That argument order differs from the property order and must not be "fixed" while renaming. Encoding always writes all three strings in index order and then ends the structure, so none of them can be null at encode time. The serial name and element names must stay byte-for-byte identical, or existing JSON stops matching.

Beyond this file, every place that calls INSTANCE or descriptor on these serializers by the old accessor names probably needs a look. That includes model companions that expose childSerializers, such as TmdbVideo's, and whatever code invokes a, c, d or e directly. The imports come from kotlinx.serialization's root package, its public encoding and descriptor packages, plus its internal package. The empty array is reached through PluginHelperInterfacesKt by its full name.

A test should round-trip a TmdbWatchRegionCountry through JSON and check the keys iso_3166_1, english_name and native_name along with their values. It should decode a payload missing one of them and confirm the constructor's required-field check still fires for the missing bit. It should also assert the descriptor's serial name, element count of three and element names in order. A decoder that reports an out-of-range index should still produce UnknownFieldException carrying that index.